When a declaration is opened in the Modelo 418 window, box 66 (total deductible quotas) does not show the total that the calculations produce. For example, with box 46 at 600,00 and box 47 at 42,00, the calculated total is 42,00, but the read-only box 66 on the deductible IGIC panel does not display it. Users only learn this figure from this non-editable field, so it must show the calculated value after loading. A regression test should open such a declaration in the window and check the box 66 field that actually sits on the panel.

In `PanelIGICDeducible`, the field `jtxfTotalCuotasDeducibles` is declared public with an explicit `= null` initializer. Its comment says it is also reached through a getter and is never editable, so code is its only source of value. The calculation side works: `actualizarCalculosDeclaracion` fills the deductible total. What fails is the value reaching the text field the user sees.

My suspicion is the explicit initializer. Java runs field initializers after the superclass constructor returns. If `PanelDatosBase`'s constructor probably calls an overridable setup method that builds the components, it would create `jtxfTotalCuotasDeducibles` and add it to the panel. The `= null` then wipes that reference. Later the getter probably finds null and builds a second `JTextField` that is never placed on the panel. The bindings write 42,00 into that orphan, and the visible box 66 stays blank. Dropping the initializer fixes this: the field's default is already null, and the reference set during construction survives.

I could instead move component creation out of the superclass constructor, or have the getter look up the field already on the panel. Both reach into the base class's construction order, which other panels probably share. Removing a redundant initializer is the narrowest fix. Other panels may declare fields the same way and still need a look.

The test has to use the real panels without a display. I subclass `JFrameModelo418` with `super(false, null)` and override `getPanelHoja` to build the sheet panel lazily. I instantiate it through the serialization constructor so the frame's own constructor never runs. An anonymous `PAModelo418Base` returns that frame from `getJFrame`. I then set box 46 to 600.00 and box 47 to 42.00 on the intragroup current-goods line and run the module's calculations. After that I initialise the bindings with a `ControladorPropertyChange`, set the declaration, and scan `getPanelIGICDeducible().getComponents()` for the last `JTextField`. Pinning "42,00" on the component actually in the panel, not on whatever the getter returns, is what catches the orphaned-field case.